The gateway operations on the BLE central controller (reading and writing EEPROM, enabling or disabling NFC, LED control, MP tunnel commands, firmware and name writes, DDV reads and raw APDU transceive) do not declare how they can fail. Callers cannot tell from the API that a call can fail because of a BLE communication problem, a converter error or an NFC chip error, so those failures are easy to miss or mishandle. Each of these operations should state these failures in its signature, so that every caller up through the peripheral-facing API is made to handle them.

Every public gateway operation in the controller builds a BLEFrame, logs it, and hands it to the private synchronized transceive(BLEFrame, long) with a timeout. Some return the raw response. Others, such as enableNFC, disableNFC, setLEDPattern, setLEDAction and initializeNfcCommunication, compare the response with SUCCESS_RESULT and return a boolean. The public transceive(byte[]) wraps an APDU in a frame with the 0x00 type byte and goes through the same private method. Only writeGatewayName declares anything today. It declares ConverterException because it throws one itself when the encoded name is longer than 29 bytes.

The gap is that every failure path apart from writeGatewayName's name-length check runs through the private transceive: a disconnected service (it checks bleService.isConnected() first), a timeout, or an error reported by the converter or the NFC chip. Yet nothing in the method signatures says so. I still need to check how those paths report failure at present. They may return null, throw something unchecked, or swallow the problem. Either way the caller cannot see it. I want the private transceive to declare BLECommunicationException, ConverterException and NFCChipException, and I want every method that calls it to declare the same three.

I could wrap everything in one runtime exception, or keep returning null or false and add an error query. I prefer checked exceptions because these failures are expected in normal use, since radios drop and tags go away, and the compiler should make callers deal with them. I list the three types separately rather than a common parent so callers can tell a link failure from a converter error or an NFC chip error. writeGatewayName changes from ConverterException alone to all three, because its other failures come from transceive like the rest.

For the boolean methods, an exception now means the exchange itself failed. A false return still means the gateway answered with something other than SUCCESS_RESULT. I keep those two meanings separate and do not fold exceptions into false. invokeMPCommands scales its timeout with the number of commands, and writeGatewayFirmware uses UPDATE_FIRMWARE_RESPONSE_TIMEOUT_msec. Those timeouts stay the same. Only the failure reporting changes. The private method stays synchronized, so a thrown exception releases the lock cleanly.

Other code has to follow. The BLECentralController interface must declare the same throws clauses, or the implementing class will not compile. The peripheral wrapper class needs the same clauses on enableNFC, disableNFC, initializeNfcCommunication, invokeMPCommands, queryNfcProtocolVersion, the DDV and data-block reads and the rest, and it needs the NFCChipException import. Any app or library code above that probably needs try/catch blocks or its own throws clauses. I still need to check the transparent-command methods, which do not appear to go through transceive and may not need the change.

Tests should pin down four things. A call made while the service is not connected surfaces as a checked exception instead of a null result. A converter error response and an NFC chip error response each produce the matching exception type. A normal success response still returns the same bytes, and the boolean methods still return true. writeGatewayName still throws ConverterException for names longer than 29 UTF-8 bytes before it sends any frame.